The comment-posting callback and its sibling observers implement an interface with unclear one-letter methods (a, b) and chain the refetch through opaque scheduler calls. They should plug directly into the standard RxJava 3 observer contract, with the usual subscribe/next method names and the standard io and main-thread schedulers. Then the comment refresh flow is readable and stays consistent with the rest of the app's reactive code.

Today CommentPostListener implements ji.j_2, receives the post result in b(Object) and the subscription handle in a(ki.b_2). On success it shows the toast, clears commentInput, and refetches comments for serieId with the current user's token. The chain uses g(zi.a_2.b), e(ii.b_2.a()) and c(...) to hand results to CommentsRefreshListener. Those names carry no meaning. Other observers such as CommentsRefreshListener, SubscriptionStateObserver, LanguageListObserver and NoOpObserver are moving to io.reactivex.rxjava3.core.Observer in the same pass. So this class has to move too, or it would no longer fit the Observer that CommentsRefreshListener now implements.

I rename b to onNext and a to onSubscribe, with a Disposable parameter. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Reading g as subscribeOn on an io scheduler and e as observeOn on the main thread fits the toast and UI work done in the callbacks. I'd still confirm that mapping rather than assume it. I keep the behaviour the same: serieId is still unboxed and will throw if null, and onSubscribe stays empty. The stale "// ji.j_2" override comments can stay for now. A test should check that a successful post clears the input and triggers exactly one refetch, delivered on the main thread.